The calendar view misbehaves in several ways. Jumping by whole years lands on the wrong year, because the year offset seems to be lost when months roll over. Cells scrolled back into view sometimes keep the match layout from another day. A match whose kick-off time cannot be parsed marks a day near the start of the month as a match day. The "today" highlight can stay on after moving to a month that does not contain today. Each cell should show only its own correct state.

In the month-stepping code, `stepMonth` is `month_c + jumpMonth`. Each branch then rebuilds `stepYear` from `year_c` plus the borrowed or carried years. That throws away whatever `stepYear` held before. It probably already includes a year jump, so year navigation gets undone. I'll start each branch from `stepYear` instead. The month arithmetic stays as it is. The comment's cases (0 becomes month 12 of the previous year, -12 becomes month 12 two years back) still hold, only relative to the jumped year. A test should cover a positive multiple of 12, a non-multiple, zero and a negative value, each combined with a non-zero year jump.

In `getView`, the text and colours are reset at the top of every call, but `linearLayout1` and `linearLayout2` are not. The match branch probably switches them, so a recycled cell keeps that state. I'll reset them to the default (first visible, second gone) with the other resets, so only the match branch changes them. For match days, `DateUtil.parseToMillisOrZero` returns 0 on failure. Building a `Calendar` from that gives a day near the epoch. Depending on time zone that is probably the 1st or 31st, which falsely matches that cell. Adding an empty string for zero millis keeps the list index-aligned with `matches`, and the later `indexOf` relies on that. An empty string never equals a day label. Skipping the entry would shift those indices, so I avoid that.

`fillDays` presumably sets `todayPosition` only when it meets today's date. Without a reset, the old position carries into other months. I'll set it to -1 at the top. How -1 is read elsewhere still needs a look to confirm it means "no today cell". A test should check that moving away from the current month clears the highlight.